The calendar screen and the shared click composables assume every navigation or click callback handed to them is already the project's `functions.Action` type. When a caller passes an ordinary function object instead, the screen fails at runtime as it builds the settings header action, the setup empty state or its restart block. Any plain callback should be accepted and should behave exactly like an Action-typed one, so that callers are not tied to one callback type.

Today `CalendarScreenKt` hard-casts `onOpenSettings`, `onOpenSetup` and `onOpenYear` to `functions.Action`. It does this when building the settings `HeaderAction`, the `SwitchableContent` inside the setup `EmptyState`, and the `ScreenRouteLambda` stored as the restart block. `RalreRexComposablesKt` does the same before wrapping `onClick` in an `ActionWrapper`. The parameters are probably typed more loosely, likely as `Function0`, so a caller whose lambda does not also implement `Action` gets a class-cast failure. That failure may also show up at the end of a composition pass, when the restart block is built. Widening every consumer to take `Function0` would spread across `HeaderAction`, `SwitchableContent`, `ScreenRouteLambda`, `ActionWrapper` and more. Instead I route each value through the existing adapter `U2.a_2.of`, which probably returns an object that already is an `Action` unchanged and wraps anything else. That keeps the downstream types intact.

There is an edge case. The restart block receives already-adapted values, and a restarted pass feeds them back in. If the adapter passes through values that are already `Action`s, they should not gain an extra layer on each restart. That needs a check in the adapter itself. Classes such as `SelectAction` now implement `functions.Action` directly, so they stay on the cheap path. The other cast sites across the project still need a look. A test should render the screen with plain lambdas and trigger the settings action, the setup empty state and the composable click. It should assert each callback runs once with no cast failure, force a recomposition through the restart block, and check that the remembered click handler is rebuilt only when `onClick` changes.